The button preference in settings cannot show or hide its widget frame while the screen is open. Changing its visibility flag does not redraw the row, so the screen stays stale until it is rebuilt. Screens like iconography need the row to update at once.

Today ButtonPreference keeps a public widgetVisible flag. IconographyFragment reads that flag to enable or disable the badging style and placement rows. Setting the flag directly only changes the field; nothing tells the adapter to rebind the row, so the widget frame keeps its old state. The class also imports a launcher-local PreferenceViewHolder rather than androidx's. I need to check that the bind override takes androidx's holder, since a look-alike type would not override Preference's bind method. I will switch the import to androidx.

I will add a small setter on the preference that sets widgetVisible and then calls notifyChanged(), so the row rebinds. Outside code probably cannot call notifyChanged itself, which is why the call belongs inside the class. I still need to confirm that the bind code actually reads widgetVisible when it shows or hides the frame. If the preference is not attached yet, notifyChanged probably does nothing, and the flag is simply used on the first bind. A test should toggle the setter while the screen is open and check that the frame appears or disappears at once, and that widgetVisible matches the value passed in.